When a user renames themselves on the edit-profile screen, the new nickname shows, but the locally stored login record is wrong. The record's avatar field is overwritten with the nickname text, and its nickname is never updated. After a rename, the stored record should carry the new nickname and keep the avatar it had. Any screen that reads the cached user then shows the right name and picture.

In EditNameDateAcitivty, after the update request succeeds, the code looks up the current user's LoginRes through UserDao.findUserById. It then calls setFace with request.getNickname(), saves the record with UserDao.addUserInfoBox, and posts the 10028 event. The visible label refreshes, so the bug stays hidden on screen, but the cached record now has the nickname in its face field and the old nickname left unchanged. The fix is to call setNickname instead and keep the existing find-modify-save flow and the event. Re-fetching the whole profile from the server would also work, but it is more than this needs. When no user or record is found, the code still skips the write, as it does now.

The rename test in NewEditDateActivityTest needs to pin down both halves of the bug. It reads the stored record's face before the rename. After the rename it checks that the nickname equals "小星星" and that the face is unchanged. Checking only the nickname would miss the avatar damage, and checking only the face would miss the stale name.